Account screens launch their pages for a result with bare numeric request codes. These are repeated across activities and in AccountManager, and callers have to match them by hand in onActivityResult. Each code should be defined once and shared, so a launcher and its result handler cannot drift apart.

WeChatUnbindActivity.jumpTo starts itself with startActivityForResult and a literal 1215. AccountManager uses the same 1215 when it opens the unbind-WeChat web page through WebViewActivity.startWebViewWithPage. Nothing ties those two numbers together. The other account pages follow the same pattern: 1212 for the login pages, 1213 for WeChat bind, 1214 for phone bind, 1216, 1217 and 1218 for the unbind-phone, change-WeChat and change-phone pages, and 1300 for the account manager. A typo in one place would quietly break result delivery. Because the codes live in so many spots, one named constant per flow in the shared activity package beats a private constant per class. The native and web launchers for a flow then both reference the same name, here UNBIND_WECHAT_REQUEST_CODE.

The values must stay the same, since callers' onActivityResult checks still compare against them. Some comments still cite the raw numbers, so they need a look. Whoever handles these results probably needs to switch to the constants too. A test should pin each constant to its former value.